The library's public entry contract is stricter than how it is really used. Intent-driven calls often arrive without external user, store or visit ids, or without a visit or task id. Sync may be started without a Context, and an error may have no description. Today that forces callers to invent placeholder values or risk crashes. The contract should accept these missing values, and it should stop promising callers a mutable store list.

The IRLibV2 interface declares non-null String parameters in several places: externalUserId in loginFromIntent, the external ids in visitForIntent, visitForIntentWithDownload and createVisitForIntent, and visitId and taskId in the first resultForIntent overload. netSynchronize requires a non-null Context, and describe must always return a String. These values mostly come from intent extras, and an extra can simply be absent, so in Kotlin the strict types push the null check onto every caller. The implementation also probably holds its Context as nullable. netServers and netLogin already take an optional externalId, so making the intent variants nullable brings them in line. stores() returns MutableList, which exposes internal state for no good reason, so I narrow it to List. The return types of the StoreVisit methods stay as they are.

I change the interface rather than adding !! or default strings at the call sites, because the contract itself is what is wrong. Widening parameters to nullable is source-compatible for Kotlin callers. Implementers must change their overrides, and code that uses describe's result has to handle null. Anything that mutated the result of stores() needs a look. Tests should cover calling the intent methods with null external ids and resultForIntent with null visit or task ids. They should check that the behaviour is defined in each case and that no NullPointerException is thrown.